Several fragments get their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. This includes the player detail, fixture detail, last-day result and list results screens. We want every fragment to use the standard way of reaching its activity, so the code is consistent and doesn't depend on an unclear accessor.

In the player detail fragment, `getParentActivity()` casts the result of `getLifecycleActivity()` to `AppCompatActivity`. The playmaker check passes that same call into `PrefUtils.showPlaymaker`. The same name turns up all over the other fragments: loaders, adapters, layout managers, analytics logging, action bar titles and preference reads. Its meaning and origin are unclear. The plain `getActivity()` on `Fragment` already gives the host activity and is what the rest of Android code expects. The fix is to swap in `getActivity()` at every call site.

I considered adding a helper, but `getParentActivity()` already plays that role here. The other fragments call the accessor inline, so changing each call keeps things simple. Both accessors can probably return null when the fragment is detached. The existing try/catch around the action bar title still covers that case. After the change, a search should find no remaining `getLifecycleActivity` calls, and the project should build cleanly. The player name's " (T)" suffix should still appear only for source 2, with the preference on and the player flagged.